Every test in the SOMAD GUI test class builds and shows its own window by repeating the same construct-and-execute call on the EDT. The cleanup method then has to guard against the window never having been created. I want each test to start with a freshly opened window from one shared setup, so tests carry less boilerplate and cleanup can rely on the window being there.

Right now both selectsAMacroAndAFolderAndRunsIt and openingWindowShowsRunMacro begin by assigning window from onEdt, creating a SOMAD and calling execute on it. The @After close method checks window for null before disposing it on the EDT, because a test might not have opened one. That duplication will grow with every new GUI test, and the null check exists only because opening is left to each test.

I'll move window creation into a JUnit @Before method, called open, that runs the same onEdt construct-and-execute. I'll drop the per-test assignments and make close dispose unconditionally. That needs an import of org.junit.Before. One edge case: if setup throws, window could be null, and close would then fail with a NullPointerException on the EDT. That failure would only come on top of the setup error, so it's acceptable. The first test keeps its 60000 ms timeout. Its initial status assertion will still hold if the window is created just before the test body runs. Both existing tests should pass unchanged, and that is the check.